Screens still read and write settings such as the tutorial-finished flag through the in-house PreferenceStore wrapper. The app should use Hawk directly everywhere, so the flag written when the tutorial finishes is the one the launch flow and tests read.

In TutorialFragment, the path that starts the next activity and finishes the tutorial stores IS_FINISH_TUTORIAL through PreferenceStore.put before finishing the activity. The same wrapper is used by SplashActivity, NotifyIdGenerator, ActivityHelper, AppIconManager, BiometricHelper and the test helpers. I want one store for all of these. I am calling Hawk directly rather than keeping a thin wrapper over it, so that no second access path is left for code to drift back to. Here only the import and the one put change. The key name and the fact that it is written only on this path, not when popping inside MainActivity, both stay as they are.

Every other caller has to move in the same step, or the flag could be written to one store and read from another. PreferenceStore.remove maps to Hawk.delete. I still need to check whether PreferenceStore kept data somewhere other than Hawk. If it did, records written by an older install, such as IS_FINISH_TUTORIAL, KEEP_LOGIN and deviceid, would stop being read. A test should finish the tutorial, confirm that Hawk.get("IS_FINISH_TUTORIAL") is true, and confirm that Screens.launch, which sets the flag through Hawk, reaches MainActivity.